In the beneficiaries screen, the list of insured persons and the code entry step are not wired to what they need. Each insured row should let the user edit that insured or mark it for removal, which opens a confirmation dialog. Today the list hands the rows a code-entry callback and two visibility flags, so edit and remove cannot work. The code entry step also uses focus types that are unclear. When the user enters a full six-character code, focus should move to the next field, the form should hide and the code view should appear.

BeneficiaryListContent is a single function object with two kinds behind one private constructor. Kind 0 fills the LazyListScope with the insured persons, sorted with HolderComparator and falling back to an empty list. Kind 1 receives the entered code. It forwards the code to the callback, and when the code length is 6 it moves focus and sets showForm to false and showCode to true. Right now the kind 0 constructor takes a (String) -> Unit code callback and two MutableState<Boolean> flags, and passes them to InsuredItemContent as onCodeChanged, onItemSelected, showForm and showCode. That is the cause of the problem. InsuredItemContent now expects an edit callback, a remove callback, a MutableState<Insured?> holding the insured picked for removal, and a MutableState<Boolean> for the removal dialog. The row actions SelectInsuredAction, InsuredRemoveAction and InsuredSelectAction are built on those as Function0<Unit>. Kind 1 still uses unclear focus types through calls named b() and c().

I want to keep the single class with its kind switch, because both call sites already build it that way. The two state fields become MutableState<*>, since kind 0 now holds an Insured? state and kind 1 holds boolean flags. Each branch casts back to the type it needs. The kind 0 constructor takes onEdit, onItemSelected, dialogState and removeState and stores them in the shared slots. The kind 1 constructor takes FocusRequester for the current and next targets. Splitting the class into two would be cleaner, but it would mean changing every call site for no change in behavior. The casts are unchecked, but each kind writes its own slots only through its own constructor, so the casts match.

In kind 0 I build the InsuredItemContent once per list fill. I pass it to items with a lambda that calls it with the item scope and index. I also stop computing a per-row content type and return null, because every row is the same kind of item. Whether InsuredContentType is still used anywhere needs a look. In kind 1 the current requester calls freeFocus and then the next one calls requestFocus, and this happens only inside the length-equals-6 check. Shorter and longer codes still go to the callback, but they neither move focus nor touch the flags. A null policy or insured list still gives zero rows.

The screen's list content has to build kind 0 with the edit callback, the selection callback and the selectedInsured and removal-dialog states. It probably also needs the isDelete flag that the dialog's "Aplicar" button clears. InsuredItemContent's constructor must match these argument names. Other call sites of the kind 1 constructor need a look to make sure they pass FocusRequester values.

A test should check that kind 0 emits one row per sorted insured. It should check that edit and remove pass that row's insured. It should check that selecting for removal writes the insured before setting the dialog flag to true. For kind 1, a five-character code must leave focus and flags alone, and a six-character code must request focus on the next target, hide the form and show the code view.